Dropping a data-bound table onto a plain Swing form that is not a Swing client panel produces code that does not compile. The generated line calls panelBinding.bindUIControl, but nothing gives the form a panelBinding field or a way to set the panel up in the application's binding context. The first data-bound drop should turn such a form into a Swing client panel, tied to its page definition. Forms that already are panels, such as those made by the Swing client form wizard, must not get a second panel binding.

Right now convert2JClientPanelIfNeeded in JClientUtil does nothing. Its comment says the visual editor model cannot show the form's fields, so every form is left as it is. The table drop still emits this.add(jTable1) and a setModel call through panelBinding.bindUIControl. On a plain form that code refers to a field that does not exist. The componentSource can give me the SourceClass, though, and that exposes its field names. So I can make the decision on whether a panelBinding field is there.

When the field is missing, I find or create the page definition for the current context. I put a private JUPanelBinding field, built with that page definition's id, at the start of the class body. I append a setBindingContext(BindingContext) method that assigns panelBinding.setup(bindingContext, this), and add the imports for BindingContext and JUPanelBinding. I check the field name rather than the interfaces or superclass, because the field is what the generated control code actually uses. A form that has the field is left alone. That covers wizard-made forms and also a second drop onto a form that was already converted.

The table drop test should pin down where things end up: the panelBinding field is the first member, ahead of the jTable1 field, and setBindingContext comes after jbInit. It should also compile the project through JCompiler, because compiling is the real point of the fix. The test for dropping a second table should assert that the declaration "JUPanelBinding panelBinding" appears at most once, by comparing indexOf with lastIndexOf. The test class needs the JCompiler import. The imports added to the form probably need checking so they are not duplicated when the form already has them.